Pressing "Term and privacy policy" on the account's page only pops a toast with the policy text, and the same text on the welcome page cannot be pressed at all. Users should be able to open a real terms and privacy policy page from both places and come back with Back to the page they left. WeChat binding on the account's page is also incomplete: nothing asks WeChat for an authorization, and WeChat's answer reaching the callback activity goes nowhere. WeChat should actually be asked, and its answer should bind WeChat to the signed-in account.

Today the ShowPrivacy effect (kind 20 in NavigationLambdas) hands back the term_and_privacy_policy string, and the effects sink shows it as a toast. The welcome page's terms agreement draws its title through LoginContentLambda 11 as plain text, so the node is a "text" with no way to act on it. The article page behind TermsOfServiceRoute shows nothing. On the WeChat side, WeChatClient.signIn only waits on WeChatAuthResults.answers, and WXEntryActivity is an empty activity. The existing test hides both gaps: it asserts the toast, and it calls WeChatAuthResults.deliver itself instead of letting the callback activity do it.

For the terms, I want one way to open the page that both callers share. The route to TermsOfServiceRoute already exists behind RouteEffect 11, but RouteEffect needs the nav host, and the effect sink only has a Context. So the onboarding graph should record its navController on the AppNavigator held in Koin when it builds the graph. Then a static showTerms can be called by the kind 20 effect, which now returns null so no toast appears, and by the welcome page, whose terms title I wrap in a clickable. ArticleScreen gets a framed page that shows the policy text and has a back action that goes to the page before it. I could have added a separate route for each caller, but one route with a Back works for both.

For WeChat, signIn has to send a SendAuth.Req (scope snsapi_userinfo, with a state) through the SDK before it waits. One edge case is an answer left over from an earlier request, for example one that arrived after the earlier wait was cancelled. That answer would satisfy the new wait, so I drain the channel with tryReceive first. WXEntryActivity hands its intent to api.handleIntent in both onCreate and onNewIntent, because WeChat can bring back an activity that is already running. In onResp it passes on the code only when errCode is 0, and otherwise passes null with the error code and text, so a refusal still ends the wait. It launches SuspendingTask kind 20 to close itself whether or not the answer was an auth response.

Other things have to move with this. PageNodesTest asserts the welcome page's terms node is "text". That must become "clickable", since the node on the welcome page is now the clickable wrapper. The doc comments on NavigationLambdas, ScreenLambda and WXEntryActivity need to say what these now do.

In this test I split openLoginPage. The existing version signs in and then walks to the account page. A second overload starts from the welcome page and only walks, so the test can sign in once, visit the welcome page's terms first, and then go to the account page. For each of WelcomeStateConfirmed and StepArgs0, the test presses the terms text and waits until the route is StepArgs5, which I take to be the terms page. It then checks that the node there is plain "text", presses Back, and asserts with assertSame that the route is the page it started from. That covers navigation in both directions, and that the terms page itself shows text rather than another link.

For WeChat, the test should no longer call deliver directly. It reads the fake SDK's sent requests from the api on WeChatClient and waits until a request appears, which proves signIn really asked WeChat. It then builds a SendAuth.Resp with the code and the state echoed from that request, writes it to a Bundle, and starts WXEntryActivity with those extras through Robolectric. The final checks stay the same: the token changes, and the account's name is the phone number. So the whole path from request to callback activity to binding is tested end to end.